The Smart Alerts watchlist test switches tabs by looking up the tab strip by resource id and selecting it by index 4. That ties the test to the layout and to tab order, so it breaks silently if either changes. It should reach the tab the way a user does, by its visible "Smart Alerts" label.

Right now SmartAlertsTest opens the watchlist deep link, finds the TabLayout through R.id.tab_layout and calls getTabAt(4).select(). That selects the tab programmatically. It skips the touch path a user would take, and it depends on both the view id and the position. If a tab is added, removed or reordered, the test lands on the wrong page and only fails later, when "Northwind Textiles" never turns up. The same fragile pattern runs through the other tab and drawer tests, so I'm moving them all onto AppRunner.tap, which finds a visible element by its text and taps it.

Here that means calling AppRunner.tap(shown, "Smart Alerts") and dropping the TabLayout and R imports, which nothing else in the file uses any more. The rest of the flow stays the same: settleUntil still waits for "Northwind Textiles", and the assertion on "Bluepeak Power" is unchanged. One risk is that tap matches the wrong element if the label appears more than once on the screen. Whether it does needs a look when the test runs.